The gas booking form class carries a stray "2" in its name (GasBookingView2). There is also no way to open the form for a phone whose ordering service is already open. Users with an open service should start at the count-and-time step, with their card number and ID already filled in. DialogUtil currently has to be imported from more than one package, and callers should be able to import it from a single place.

ResultHandler is the Handler that every booking task posts its result to. It keeps its owner as a GasBookingView2, and it imports DialogUtil from view.dialog. Other classes import DialogUtil from view.common, so the helper is split across two packages. I am consolidating it under view.util, renaming the form to GasBookingView, and giving that class a second constructor that takes a GasStatusInformationModel. The new bottled-gas activity will use the form.

Once the rename is in place, ResultHandler no longer compiles against the old type. Its constructor parameter and its owner field both need to become GasBookingView. Its DialogUtil import also has to point at view.util. Nothing in handleMessage needs to change.

Every other place that still references GasBookingView2, view.dialog.DialogUtil or view.common.DialogUtil probably needs a look too. The SubmitBookingTask comment is one of them. A build check should confirm that nothing still points at the old names.